When an azan sound download fails, the download dialog can stay open forever. This happens if the phone cannot reach the server, or if reading the response or writing the file fails partway through. The user is left watching a progress dialog that never finishes and has to back out by hand. Any download that ends without success should close its dialog, the same way an empty response already does. It also shouldn't leave the response or the output file open, and it shouldn't show misleading progress when the server sends no length.

Today the presenter's Retrofit callback handles a null body by telling the view to cancel. onFailure, though, only logs, so a network error never reaches the view. The DownloadZipFileTask returns "false" from doInBackground when a read or write throws or when the task is cancelled. onPostExecute only acts on "true", so a "false" result also leaves the dialog showing. The same gaps exist in the advanced prayer settings presenter, and I'll fix both so they behave alike.

The fix is to call azanSettingsView.cancelDownload() from onFailure and from the else branch of onPostExecute. In this presenter, onResponse already returns early on call.isCanceled(), which suggests a user cancel goes through cancelDownload and cancels the call. A cancelled call lands in onFailure, so I only report when !call.isCanceled(); otherwise the view would be told twice. I'd rather guard here than make cancelDownload idempotent in the view, because the presenter knows why the call ended.

While I'm in doInBackground, the OutputStream and the ResponseBody are never closed on the exception path, since close() sits after the loop inside the try. Putting both in try-with-resources closes them on every path, and the existing catch still turns errors into "false". contentLength() can be -1 when the server gives no length. Publishing total against -1 is meaningless, so I only publish progress when the length is positive. In that case the user sees just the final 100% that the existing code already publishes. The file is still flagged as downloaded only after the stream is fully written and closed, and a cancelled task still returns "false" before that.

A test should open the azan sounds dialog and point ApiFactory's retrofit at a port nothing listens on. It clicks download on a row, checks that the download dialog shows, and then waits until it is dismissed. The original retrofit must be restored in a finally block so later tests aren't affected.